The `getPingSentVersions` method in `Ping` declares a `FileInputStream` that is never assigned or used. It is only closed in the finally block, which is always a no-op. The dead stream and its unused import clutter the method and mislead readers about which resources it holds. Remove them.

In `getPingSentVersions` a local `fis` is declared as null, and the finally block checks it and closes it, swallowing any `IOException`. Nothing in the method ever assigns it, though I still want to confirm that against the body. The method probably reads the file through the `BufferedReader` `br`, likely wrapped around a `FileReader`. That makes `fis` dead weight, and its close branch can never run. The real cleanup already happens when `br` is closed, and that block stays as it is.

The fix is to delete the declaration and its close branch. The `java.io.FileInputStream` import then becomes unused, so it goes too, after I check that nothing else in the class refers to it. Behaviour does not change, because the null check always skipped that branch. No new test is needed. Existing tests of how ping-sent versions are read should still pass, and the class should compile without the import.